TelranexCall now carries its result type, and each internal method's call returns a typed call. The Dagger module that exposes the internal methods no longer lines up with that. Several providers declare types that differ from what the implementations actually declare:

- the nullability of the store and retail-task results
- the nullability of the Void parameter for the SFA-task sync and saved-portals methods
- two import aliases that point at the wrong input types

The module should expose every method under exactly the type its implementation declares. That way the project compiles and injection sites get accurate result types.

The module binds each implementation with `= impl` under a TelranexLibMethod type or an internal method interface. Most bindings are keyed by input and result type. With TelranexCall now generic, the implementations spell out their types. For example, MethodInternalGetStore is a TelranexLibMethod whose result is a nullable TelranexStoreWithVisitStatus and returns that nullable type from call. MethodInternalGetRetailTask, by contrast, returns a non-null TelranexRetailTaskWithStore. The module has these the other way round. getStore declares a non-null result and getRetailTask a nullable one. The type parameters are probably invariant, so each assignment fails to type-check.

For syncSfaTasks and savedPortals, the module uses Void? as the input type. I'll bind them under Void instead. My guess is that this matches the supertypes those classes declare, even where call takes a Void? parameter. I still want to confirm that against MethodInternalGetSavedPortals and MethodInternalSyncSfaTasks.

The aliases are the other half. WorkMode currently comes from mode.WorkMode, but the velle-dor methods take a tasks.DisposableHolder. StoreFilter comes from store.StoreFilter, but MethodInternalGetActiveStores and MethodInternalGetBelviLio take app.store.StoreFilter2. I'll keep the alias names, so the provider signatures and their doc comments stay as they are. Each alias will point at the type the implementation really uses. Renaming every use would be a larger edit with the same effect.

Nullability in Kotlin type arguments doesn't change Dagger's key. The store and retail-task bindings stay distinct only through their different result classes, as the doc says. So these nullability fixes are about Kotlin assignability, not the graph.

One thing needs a look: the doc on getRetailTask still says callers must handle a null result, and that no longer matches its type. Injection sites that relied on the old nullability will probably need adjusting too. Code that checked the retail task for null may now get warnings, and code that used the store without a null check will stop compiling.

For testing, the main check is that the module compiles and the Dagger component builds. A small test should also resolve each affected binding from the graph and check that it is the expected implementation. That covers the store, retail task, active stores, velle-dor, SFA sync and saved portals. It should also assert that a null store result from getStore reaches the caller without a crash.